After Ann deletes a contact from his profile, the row goes from her contacts tab, but the keypad no longer reaches the rows that remain. Pressing DOWN does not move focus onto the contact left in the list. Removing a contact should leave the list navigable, so the next key press lands on a remaining row.

Today the delete-contact test waits until the list's getChildCount is 1 and checks that the one row left is Dan's. It never presses a key afterwards, so it cannot tell whether focus still points at the detached row. In ContactList, both removal paths detach the row, one through removeByKey and one through removeChild. Neither seems to reset the list's current item, so the list probably keeps focus on a widget that is gone, and key presses stop there. The fix in ContactList calls removeCurrent on the list after each removal. It goes there rather than into the test or the profile screen because every caller that drops a row shares those two paths.

In the test, I keep a reference to the remaining row (Dan's). After the count reaches 1, I press DOWN and assert that getFocusedChild on the list returns that same row. That confirms the keys reach the surviving row and that the old focus is not stuck on the deleted one. The class comment gains the same point. The contact-request decline test needs the same check after its row goes.